Several screens look up their shared AccessViewModel by building a new instance first, only to read its class. That creates an extra, unused view model every time. The same code is full of redundant casts, non-null assertions and duplicate checks. I want this cleaned up without changing how the access screens, the menu or the points dialogs behave.

In AccessActivity, SplashActivity and MainActivity, the provider key is written as AccessViewModel(application)::class.java. That runs the constructor just to get a class reference. The provider then hands back its own kept instance, so the extra object is wasted, and any work its init does runs for nothing. Using AccessViewModel::class.java gives the same key and builds nothing. The comment in MainActivity that explains the throwaway instance gets shortened to match. In the fragment switch, the `when` over AccessType covers every case, and each branch returns a newInstance, so the result can be typed as a plain Fragment and the `!!` goes away. I also want the null check to test currentFragment itself instead of repeating the findFragmentByTag(type.name) lookup. Probably currentFragment already holds that same lookup as a local val, so the compiler can smart-cast it in the show branch. I still need to confirm that before I drop the second `!!`.

The rest is the same kind of tidying. MenuView casts the enum to Serializable for putExtra, and MainActivity casts it.data to User and AddPointsResponse. Those casts only stay redundant if the enum is Serializable and the LiveData types carry those classes, so I should check both. AccessRepository checks status == 1 twice, and RetrofitClient keeps a temporary value it doesn't need. A test should pin down that asking for an AccessType already on screen shows it and adds no back-stack entry. It should also check that the view model instance survives a configuration change.